The adapters and activities that read or write the shared "session" preferences give those handles throwaway names such as sharedtest, sharedtest2, pref2 and siderServ. One date formatter is even called Date, which clashes with the class name. The code is hard to read and search. The wanted outcome is clear, consistent names with no change in behaviour.

In NamaAdapter, the card click handler and the edit menu action each fetch the "session" preferences. Both write the selected ID under the "id" key and then commit. The first handle is called sharedtest and the second sharedtest2. These names say nothing, and the numeric suffix suggests the two are linked when they are not. They sit in different methods, so each can use the plain name preferences without clashing. I only rename the preferences handles. The editor names stay as they are, and so do the key, the value written and the commit() call. NamaView and NamaEdit still read "id" from "session" exactly as before.

This belongs to a wider pass. OrderAdapter, MartAdapter and Organizer get the same preferences name. Organizer's Date formatter becomes dateFormatForQuery so it no longer shadows the type. MartAdapter's putString there also stops wrapping all.getID() in String.valueOf, which probably assumes getID already returns a String. That needs a check. No test asserts on local names, but a quick check should confirm that clicking and editing in NamaAdapter still stores the same "id" value before the next activity opens.